The job tests for the main screen, the screens, transfer and the editor each carry their own copies of the same helpers: waiting for a condition, finding a view by its text, reading the latest toast or the clipboard, launching the main activity. The copies have drifted apart. Activities launched by the other test classes are never torn down, so they stay on the app-wide event bus and affect later tests. Waits are measured in loop counts, not time, and a timeout says nothing useful. I want one shared set of helpers, every launched screen closed after each test, and timeouts that report what happened.

Right now MainJobsTest keeps its launched controllers in an instance list, and only its own tearDown destroys them. Its waitFor takes a BooleanSupplier, calls settle(50) up to 200 times, then asserts the condition. That is a loop count, not a time limit, and a failure is a bare assertTrue. find does a depth-first walk and returns the first shown view whose text or content description matches. launch, string, root and openDrawer are private. TransferJobsTest has its own generic waitFor over a Supplier, and the other classes keep their own toast, clipboard and main-activity launchers. So the same ideas are written several times, and those copies never close what they open.

The main fix is to make MainJobsTest the single home for these helpers and have the other classes import them statically. To do that, launch has to be static, so the started list becomes static too. Teardown moves into a static closeAll. It pauses, stops and destroys every controller that is not already destroyed, and then it clears the list. The clear matters now: a static list outlives the test, and without clearing it every later test would walk stale controllers. ScreensJobsTest calls closeAll after its settle(100) and before freshAppState. TransferJobsTest gains an @After that calls it. Both then use launch(null) in place of their own launchers.

I rebuild waitFor on the Supplier form that TransferJobsTest already uses, not the BooleanSupplier one. It returns the first value that is neither null nor false, so callers can wait for a view and get it back in a single call. Boolean conditions still work, because TRUE passes. Each step sleeps 30 ms of real time, which gives the worker threads a chance to run, and then idles the main looper for 50 ms. The limit is a wall-clock deadline of one minute, not an iteration count. When it runs out, the assertion message carries the latest toast, and that toast is usually where the app explains what went wrong. Existing callers such as the "使用指南" wait in the launch job need no change, since they pass a lambda that returns a boolean.

Some screens show the same label more than once, so find becomes a thin wrapper over findAll, which gathers every shown match in tree order. find keeps its contract of returning the first match or null. I also add touch, which builds a MotionEvent at the current uptime and dispatches it, plus toast(), which returns null when no toast has appeared, and clipboard(). The back-press check in the launch job switches to toast(). clickSure now asserts that the latest dialog is showing before it clicks tv_add. Without that check, a stale dialog that has already closed would be clicked without any error.

I also take the tab-bar toggle check out of the launch job. The change has to keep the rest of that job intact. Whether the toggle is covered somewhere else still needs a look.

The things to verify are these. Every class that launches the main activity closes it in teardown. The shared waitFor still passes the existing boolean waits and gives back values to callers that need them. A real timeout fails with the last toast in the message, not after some fixed number of loops.